Two comments in GameUtils use stale names. The runCommands lookup comment says "frame table", "frame's entry" and "position's entry", but the code indexes by scriptGroup and scriptIndex. The resetState doc says zeroing speedX forces a fresh script lookup. Both comments should match the actual fields.

In runCommands the offset comes from cmdData. The short at offset 0 is the size of the table indexed by sprite.scriptGroup. base is that size shifted left by one, plus 2, plus the group's entry. sprite.scriptStart is base plus the entry read at (scriptIndex << 1) + base. The comment still calls these the frame table, the frame's entry and the position's entry, older labels that no longer match the field names. The resetState javadoc says zeroing speedX triggers a new lookup. That cursor is scriptStart, and the existing comment already says a sum of 0 means there is no script and the cursor is cleared.

This is a comment-only fix in step with the same renaming in the other files. Nothing in behaviour changes, so no test is needed. I still need to check that resetState actually clears scriptStart, as the corrected doc will say.